The creative tab field that holds the weapons is named MY_TAB. The name is a leftover placeholder and says nothing about what the tab contains, while its sibling is clearly named CURIOS_TAB. The field should get a descriptive name that matches its role, so code that refers to it reads clearly.

ModCreativeModeTab registers a tab under the id "tabsaaa" and stores the RegistryObject in MY_TAB. Its icon is STELLAR_STRIKER, and the test expects it to list the weapons: STELLAR_STRIKER, NANO_REAPER, LAVA_ITEM, GHOULISH_GOUGER_ITEM. Next to CURIOS_TAB, the name MY_TAB gives no hint of that, so I'm renaming the Java field to WEAPONS_TAB. I'm leaving the registry id "tabsaaa" and the translation key alone. Changing the id would change the tab's registered identity, and that is a separate decision from tidying a field name.

Because only the field name changes, every Java reference to MY_TAB has to follow. That includes this test's assertTab call and probably the mod's registration or event wiring, which I still need to grep. The test keeps checking the same item contents, so it pins down that the renamed field still resolves to the weapons tab and that nothing about its contents shifts.